The date helpers in DateUtils read and set Calendar fields through raw integers: 1 for the year, 2 for the month, 5 for the day of month, 11 and 12 for hour and minute. Comments have to explain what each number means, and a slip such as 10 for 11 would compile and quietly give wrong dates. I want these calls to name the Calendar fields directly, so the code reads on its own and reviewers can check it at a glance. The period counting and the next-occurrence results must not change for any input.

DateUtils does two jobs. It counts how many whole periods lie between a start time and now, and it computes the time of the n-th occurrence from a start. The yearly count takes the difference of YEAR fields and ignores month and day. The monthly count is the year difference times 12 plus the difference of the zero-based MONTH fields. The weekly case divides by 604800000 ms and drops partial weeks. To build an occurrence, the code reads hour, minute, day, month and year from the start. It sets a cleared calendar to day 1 of the target month, clamps the day with getActualMaximum, and sets it back. For weeks it adds n * 7 days through Calendar, so local clock time holds across daylight-saving changes. All of this uses bare numbers: get(1), get(2), get(5), get(11), get(12), add(2, n), add(5, ...).

This is not a behaviour bug but a readability and maintenance risk. The numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the comments exist mostly to translate them. The nearby constants make it worse: 10 is HOUR, the 12-hour field, and 11 is HOUR_OF_DAY, so a one-off typo would still compile and shift times by half a day in the afternoon. Named constants stop that class of mistake, and the comments can then explain the logic instead of decoding numbers.

I swap every literal for its named constant and touch nothing else. The constants are compile-time ints with those exact values, so the compiled behaviour stays the same. I also considered rewriting with java.time, using Period and plusMonths, which would remove the manual clamping. That changes semantics in subtle ways, such as end-of-month handling and time zone use, and would need its own review, so I keep it out of this change. Where I use 5, I pick DAY_OF_MONTH over its alias DATE, because it matches getActualMaximum and reads clearly. That includes the weekly add, since adding days through DAY_OF_MONTH rolls correctly. The comments lose their "Field 1 is YEAR" notes but keep the worked example for the zero-based month, November to February giving 3. They also keep the notes on February 29 clamping to the 28th and day 31 clamping to 30.

The edge cases do not move, because the arithmetic is unchanged. Adding months from day 1 still avoids rollover before the day is clamped. The clear() before set() still zeroes seconds and milliseconds in the year and month paths, while the week path keeps the start's seconds. The hunks show that the function returns startMillis when n is 0 and 0L otherwise when none of the period branches apply, and that return path is left alone.

The same cleanup belongs in the other callers. TimeSelectDialog uses the same Calendar literals for hour, minute and the 30-minute offset, and it also has raw window feature, gravity, layout and resource ids that want named constants. NotesActivity checks the first day of week as 1..7, which should read as Calendar.SUNDAY..SATURDAY, and it passes a bare 0 for the menu group. Other files probably have similar literals and still need a search for Calendar get, set and add with numeric arguments.

Tests should pin the current results before and after. A monthly count from November to February of the next year should give 3. A yearly count should ignore month and day. Yearly occurrences from February 29 should land on February 28 in non-leap years. A monthly step from the 31st into a 30-day month should clamp to the 30th. Weekly occurrences should keep the same local hour and minute across a daylight-saving change.